In the SMS payment proxies for the mobile (MM) and cmgame channels, the overridden `netPay` and `danjiPay` methods take the purchasable item's identifier in a parameter called `cr`. The name says nothing about what the value is. Anyone reading the code or a debug log has to trace the call back to find out that this string is the item code handed to the carrier SDK.

The wanted outcome is that this parameter is plainly named as the item code everywhere these proxies use it. Nothing about what the methods do should change.

Right now `netPay` and `danjiPay` in `BeldelinSmsProxy4mobile` receive a `String cr` beside `itemName` and `price`. In both methods that value is written into the "mmPay:" debug line and passed as the item argument to `purchase.order(activity, cr, index, orderId, true, ...)`. The index is computed as `price > 10 ? 1 : price`. In `netPay` the orderId comes from `Beldelin.getOrder`. In `danjiPay` it comes from a `yyMMddHHmmssSS` timestamp. The cmgame proxy does the same kind of thing: it hands `cr` to `GameInterface.doBilling`. So `cr` really is the item code, and the name hides that.

I'll rename the parameter to `itemCode` in both overrides of both proxies, and update every use inside the anonymous `Runnable`s and listener callbacks. The parameter is `final` and captured by those inner classes, so each captured reference has to change with it. Otherwise the code won't compile.

Keeping `cr` and adding a comment would also work, but the name still appears in every call to the SDK, and a comment wouldn't travel with it. Java ignores parameter names when matching overrides, so the rename doesn't touch the override relationship. The abstract declarations in `BeldelinSmsProxy` probably still say `cr` and would be worth a look for consistency. Any other subclasses also still need to be checked.

This change doesn't alter behaviour. The index mapping, the orderId generation, the log format and the error path that calls `listener.onComplete(1, "Pay failed")` all stay as they are. The only thing to confirm is that the project still compiles. If there is a test around these proxies, it should verify that the same string passed in is what reaches `purchase.order` and `GameInterface.doBilling`.